In the home screen fragment, the two private helpers that fill in the dashboard statistics and the popular-posts and most-engaged-people lists take the fragment's root view as a parameter called `b`. That single letter says nothing, so the KDoc has to explain what it is, and every view lookup in these long blocks reads as `b?.findViewById`. Please give the parameter a descriptive name so the code explains itself and the comment no longer has to decode it. Behaviour must stay exactly the same: same bindings, same null handling, same observers.

Right now `bindDashboardStats` and `loadPopularLists` each take a nullable `View` named `b`. The KDoc on `bindDashboardStats` opens with "b is the fragment root" because the name tells the reader nothing. Inside, `bindDashboardStats` registers an `observeOnce` observer on `getDashboardDetail()`. It always stores the detail and updates the grid tile counts such as `postsItem.count`, then uses `b?.findViewById` to set layout weights on `lyt_not_followings` and `lyt_followings` and to fill a series of count `TextView`s. That includes the premium check on `IS_USER_PREMIUM` for `txt_blockers_count`. It then passes `b` to `ProfileViewersObserver`. `loadPopularLists` does the same kind of work for two lists: it toggles the "no items" placeholders and installs adapters on the two `RecyclerView`s.

The issue is readability. The parameter carries real meaning, because it is the inflated root, and when it is null only the grid tiles update. That meaning lives in a comment and not in the name. With roughly twenty `b?.` lookups spread over both functions, a reader has to keep remembering what `b` is. Naming it `root` makes every lookup self-explanatory. The KDoc can then describe the behaviour ("when the fragment root is null, only the grid tile counts update") without first defining a variable.

I'm choosing a plain rename over restructuring. The code suggests alternatives: I could resolve each view once into a local, or switch the helpers to a non-null root with an early return. Each of those changes behaviour or ordering. In particular, the null-root path must still update `postsItem.count` and the other tiles and still register the profile-viewers observer. Keeping every `?.` exactly where it is, and only changing the identifier, guarantees nothing moves. I'll use `root` rather than something like `view` because `view` would shadow the Fragment's own `view` property inside the class. `root` matches the wording the comment already uses.

The edge cases are all about staying equivalent. Both functions are private, so their only callers are in this class. Still, I need to check whether any call site passes the argument by name (`b = ...`), because that would stop compiling after the rename. Positional calls are unaffected. The `ProfileViewersObserver(b)` call is positional too, so its own parameter name doesn't matter. The lambda parameters (`it`, `item`) don't collide with `root`. A few bindings reuse the same field for different labels: `txt_not_followings_count` shows `followingNotFollowCount`, and `txt_followers_you_follow_count` shows `followingFollowCount`. Those are worth a separate look, but I keep them out of this change so it stays a pure rename.

Nothing else should need to change. The KDoc on `bindDashboardStats` gets the new wording. The comment before the profile viewers observer already says "the same root view", so it now lines up with the name. The layout IDs, weights computed from `percentNot` and `percentFollowing` divided by 100, the premium "?" fallback, and the adapter click handlers all stay as they are.

Since behaviour is unchanged, the main check is that the module compiles and any existing fragment tests still pass. If I were pinning it down, a test would do two things. First, call the binding with a null root and assert that only the tile counts change and that the profile-viewers observer is still registered. Second, call it with an inflated root and assert that the count `TextView`s and placeholder visibilities match the view-model data, both before and after the rename.